The live view screen's exits and saves don't behave consistently. Back refuses to leave while a video is recording, but the on-screen left (close) button does not apply the same check, so it can leave in the middle of a recording. Back should also still close the screen when it was opened without a camera. A snapshot whose folder cannot be created should not scan a file or offer to share one. Recording should not start without a storage card, so back can still leave. Leaving normally should keep setting the OK result.

On the live view screen, back already refuses to leave while a recording runs and shows the in_recording toast. The left button seems to take a separate path that finishes the activity straight away. I want both exits to go through one place: if a recording is running, show in_recording and stay; otherwise set RESULT_OK and finish. That shared path probably touches the camera, so it must also cope with a null deviceInfo. Opening the screen without a camera and pressing back should close it, not throw.

Snapshot and record depend on storage, and both probably assume the per-camera folder under the snapshot directory exists. If a plain file already sits at that path, creating the folder fails. The capture should then stop before it sends a media-scan broadcast or opens the share dialog, because either one would point at a file that was never written. Record should check the storage state first. With the card removed it should not start, so cameraRecTextView stays hidden and back is not blocked by a recording that never really began. I'd rather check at these entry points than let the writes fail deeper down. A failure deeper down would leave the recording flag set and trap the user on the screen.

The tests should pin these down. Start a recording, press left, and assert the activity is not finishing and the latest toast is in_recording. Press record again to stop, press left, and assert it is finishing with RESULT_OK. A second test builds the activity with a null deviceInfo extra and checks that back finishes it. A third test puts a file at snapshot/<uid> and presses capture. It asserts that no broadcast intents were sent and no alert dialog appeared. It then sets the storage state to MEDIA_REMOVED, presses record, and asserts the REC label stays hidden and back finishes.